Several explanatory comments in the order detail screen point at other code by bare line number ("the click handler at 160", "the one-time dialog at 69", "the text assigned at 183 or 185", "the failure at 536", and others). Those numbers are already wrong and will drift further with every edit, which sends readers to unrelated lines. The comments should refer to the code they mean by what it is or by where it sits relative to the comment, so they stay correct as the file changes. No behaviour should change.

The order detail activity has comments that explain how pieces of the binding code depend on each other. The flowSource status text depends on the click handler that opens TipSelfRecommendDialog. The refund rows are hidden for tkStatus -100. The claim status uses `flag <= 0`. The tipLayout height is collapsed through its layoutParams. The SpannableString sizing has to run after the final text is set. The not-found branch sets mNetWorkError to false. Each of these comments cites a numeric line that should hold the related code. The numbers no longer match. The first one sits around line 160 and calls the click handler "at 160", which is the comment's own position. The others are probably just as stale.

The cause is plain: line numbers in comments do not move when code above them is added or removed. The relationships they describe are still true, so I want to keep each explanation and only change how it points at its partner. I could swap in fresh numbers, but they would go stale again the next time anyone edits the file. So I describe the target by role and relative position instead: "the click handler below", "the one-time dialog above", "the text assigned below", "the same flag threshold as the receive time above", "assigned back after the branches", "a later assignment to a view such as orderStatus or orderTip", and "the network failure in onError".

Each of these replacements needs to be checked against the actual layout. The click handler does come after the status comment, and the TipSelfRecommendDialog call passing mOrder!!.type is inside it. The receive-time block that uses flag comes before the claim-status check. I still need to confirm that the one-time dialog passing 3 is earlier in the file and that the true assignment of mNetWorkError is inside an onError callback. The refund comment is the awkward one: it says "below", but the earlier text assignments may actually come before the tkStatus check, so I should look at their placement before I settle the wording. I should also search the file for any other comment that cites a line by number.

Only comments change, so the compiled behaviour is the same and there is nothing new for a test to pin down. The existing build and tests should pass unchanged. The review is a reading check: every relative reference has to point in the correct direction to code that really exists.